The city filter adapters spell their backing array "cliyList". The misspelling shows up in the field, the constructor parameters and the public setter setCliyList. Callers in TabLayoutFragmentTest have to type the typo to swap a province's city list. That makes the code harder to search and read, and other adapters' setters are being renamed to match their meaning at the same time. The city array in ShaixuanAdapter4 should be named consistently everywhere, including the public setter, and behaviour should stay the same.

ShaixuanAdapter4 holds a String[] called cliyList. getCount returns its length, getItem indexes into it, and getView inflates chengshi_iteml2 for each row, sets the CheckBox text from cliyList[position], and passes the same entry to clickItemCity4.getItemClick4 along with the row's own checkbox. setCliyList only swaps the reference, so the list has to redraw before getCount and getView see the new array. The misspelt name has no meaning beyond being a typo for "city". I'm renaming it to cityList in the field, the constructor parameter, every read, and the setter, which becomes setCityList. I'm also doing the same in ShaixuanAdapter, ShaixuanAdapter2 and ShaixuanAdapter3 so all four agree.

The setter is public, so this is not a private cleanup. TabLayoutFragmentTest calls setCliyList on shaixuanAdapter2 and shaixuanAdapter4 in getItemClick and getItemClick3, and those calls must change to setCityList. The activity's own cliyList2 field is outside this rename. Any other callers in the project probably need the same update, so I'll search for setCliyList before finishing. Nothing about behaviour changes. The reference-only swap, the per-row final itemCheckBox capture, and the callback arguments all stay as they are. A compile of the whole project is the main check. A small test could confirm that after setCityList and a redraw, getCount and getItem reflect the new array.